The sale-order result list tells sale orders and receipt orders apart with the bare numbers 201 and 202. These numbers are repeated in the list adapter and in the entity that reports each row's item type. If the copies drift apart, a row's view type can stop matching any layout or switch case and be left unfilled. The two places should share one definition of these order-type ids.

Right now SaleOrderResultEntity.getItemType maps an order type string of "RECEIPT" to 202 and "SALE" to 201, with 201 as the fallback. SaleOrderResultListAdapter registers its layouts under the same literal values in the constructor and switches on them in convert. The adapter's own comment warns that these ids must match what the entity returns and that any other type is left unfilled. Nothing enforces that today except duplicating the literals by hand. I want both classes to read the ids from OrderConfig in the order utils package, as ORDER_TYPE_SALE and ORDER_TYPE_SIMPLE.

The switch cases in convert need compile-time constants. That means the OrderConfig fields have to be static final ints with literal initializers, probably still 201 and 202. An enum or a lookup method would not work directly in a Java switch over getItemType's int. The entity keeps its default of the sale type for unknown order strings, so behaviour should be unchanged. A test should check three things: getItemType returns ORDER_TYPE_SIMPLE for "RECEIPT" and ORDER_TYPE_SALE for "SALE" and for other strings, and the adapter inflates the receipt layout for the first. I should also search for other uses of 201 or 202 that mean these order types.